The paywall close-button listener is hard to read and maintain. It reaches navigation, fragment arguments and null checks through helpers with unclear names like `p.e`, `fragment.B` and `Checks.checkParameter`, so it is hard to tell what it does. It also mixes in an unrelated check-box toggle branch that depends on single-letter fields of `SmoothCheckBox`. The listener should be plainly the paywall close action, written against the standard AndroidX navigation and fragment calls, and close behaviour must not change: go back when "main" is set, otherwise log and open onboarding only from the paywall.

Today `ClickAction` switches on `type`. For 0 it casts `target` to `SmoothCheckBox`, toggles it, sets `O` to false and `D` to 0, and then calls `c()` or `d()` depending on `N`. For any other value it treats `target` as `FragmentOnBoardingPaywall` and reads the arguments through `fragment.B`. If the "main" argument is true, it calls `navigateUp()` on the controller returned by `p.e(fragment)`. Otherwise it looks up the current destination. Only when that destination's `id` equals `R.id.fragmentOnBoardingPaywall` does it log "onboarding_paywall_btn_close" and navigate with `R.id.action_fragmentOnBoardingPaywall_to_fragmentOnboard` and a fresh empty `Bundle`. It also touches `SmoothCheckBox.Q` and `FragmentOnBoardingPaywall.propertyDelegates` into unused locals.

The trouble is the indirection. None of `p.e`, `B`, `Destination.id`, `Holder` or `Checks` says what it is. The neighbouring listeners are moving to real names at the same time: `NavHostFragment.findNavController`, `getArguments()`, `NavDestination.getId()`, `Intrinsics.checkNotNullParameter`, and `mTickDrawing` on the check box. Once the check box fields get meaningful names, the type 0 branch here would have to be rewritten against `O`, `D` and `N` anyway. Its reset-then-read ordering is easy to get wrong.

I'm dropping the check-box branch rather than translating it. This class should only be the paywall's close button, and toggle logic belongs with the check box, not in a shared listener keyed by a magic integer. I'll keep the `switch` with only `default`, so any `type` value closes the paywall. That leaves the constructor signature alone, so existing call sites still compile. I still need to search for constructions of `ClickAction` with type 0. Any that exist must be moved to their own listener first, or those check boxes would start casting to the fragment and fail. The class doc and the inline comment must be updated to match.

The close path must keep its exact semantics. A null arguments bundle or a missing "main" key falls through to the destination check. With "main" true, the listener goes back with no destination check and no logging. A null current destination, or any destination other than the paywall, does nothing. Onboarding gets an empty `Bundle`, not the paywall's arguments. The unused `Q` and `propertyDelegates` reads go away, which probably only mattered for class initialisation. That is worth a quick check.

A test should cover four cases:
- With "main" true: `navigateUp` is called and nothing is logged.
- With no "main" and the paywall as current destination: the close event is logged once and the onboarding action is navigated to with an empty bundle.
- With a different destination: no logging or navigation.
- With a type other than 1: the close behaviour is identical.